The chart helper class is hard to read and maintain. Each bar and line setter wraps every chart.getData() call in a cast to BarData or LineData, sometimes with the full package name, even though the methods it calls do not need the cast. Several axis formatters name their label arrays daysList even when they hold intensity zones, hours or seconds. Some Javadoc @return tags say "l_2实例", which tells a reader nothing. Please clean this up so the code says what it does. Chart behaviour and formatter output must stay exactly the same.

Every data setter in this class follows one pattern. If the chart has no data, or its data holds no data sets, it builds new sets. Otherwise it reuses the existing sets by index, calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. Each step reads chart.getData() again and casts it to BarData or LineData. The bar setters use the fully qualified com.github.mikephil.charting.data.BarData name, and the lines get long. The methods called on the result are getDataSetCount, getDataSetByIndex and notifyDataChanged. As far as I know, all three live on the shared chart-data base type, so the outer cast adds nothing.

The only cast that matters is the one on the result of getDataSetByIndex. That method hands back an interface-typed data set, and setValues is called on the concrete BarDataSet or LineDataSet. I keep those inner casts and drop only the outer casts on getData(). I could pull chart.getData() into a local variable instead, but that rewrites each branch more than a readability pass needs. Dropping the casts keeps the call structure identical, so the build-or-reuse logic is easy to compare before and after. I still need to confirm that the declared chart parameter types make every remaining call resolve.

The formatters have a naming problem. createIntensityFormatter holds "热身", "燃脂", "有氧", "无氧", "激烈" in a field called daysList. createHourFormatter uses the same name for "0:00", "1:00" and so on, and createSecondsFormatter uses it for a 121-entry array of second labels whose last entry is "120（秒）". I'm renaming them to zoneLabels, hourLabels and secondLabels. Each name then matches what the array holds, and the three no longer look like copies of a day formatter. Several Javadoc @return tags say "l_2实例". The meaning of that name is unclear, and what these methods actually return is a ValueFormatter, so the tags should say that. I leave the "年" description on createMonthFormatter alone, because it is outside this pass.

The bounds checks must not move. The intensity formatter returns "" when i >= zoneLabels.length and for negative values. The hour formatter returns "" when i > 24. The seconds formatter returns "" when i > 120. Only the array name inside each check changes. The comments in the setters describe behaviour, such as invalidate being called by setBarChartData but not by setSingleLineChartData, and they stay accurate because that behaviour is untouched. One setter writes its condition the other way round, with a != null and > 0 check on the reuse branch first. It loses its casts the same way, and the ordering stays as it is.

Nothing outside this class should be affected. The public method names and signatures do not change, and the renamed arrays are private fields or locals captured by anonymous formatters. Since the class is the only code file touched, callers need no edits.

A test should pin down that output is identical. The intensity formatter should give "激烈" for 4.9 and "" for 5. The seconds formatter should give "120（秒）" for 120 and "" for 121. The hour formatter should give "0:00" for 0 and "" for 25. For the setters, a test should call each one twice on the same chart. The first call should build data sets with the expected count. The second call should replace values in the existing sets without adding new ones.